The cheque screens each carry their own view model and list adapter, even though several of them do the same work: fetch customer types and show a list of people. The sign-owner list dialog is one of these, with a dedicated view model and a dedicated adapter. The copies drift apart and the same logic is maintained in several places. The cheque screens, this dialog included, should share one view model and one list adapter. The dialog must keep working as before. Signers appear once the customer-type response arrives, checking a row reports that signer's national code back to the caller, and errors dismiss the progress dialog.

Right now `SignOwnerListDialog` builds a `SignOwnerAdapter(true)`, hands it `models` through `submitList`, and listens to `onCheckedChange`. The callback looks up `models[position]` and keeps one entry per national code in `selectedCodes`. The data comes from a `SignOwnerListViewModel`. Its `response` LiveData is observed with `Observer<TLObject>`, and its `error` LiveData with `Observer<TLRPC.TL_error>`. When the customer-type response arrives, the signers are appended to `models` and `submitList(models)` is called again with that same list.

The main driver is consolidation. The zinaf list fragment, the step-3 add-check fragment and the inquiry screen are all moving to one cheque view model, and the first two also to one list adapter. This dialog should follow so that the customer-type call and its result and error streams exist in one place. There is also a weakness in the current refresh. If `SignOwnerAdapter` is a `ListAdapter`, which the `submitList` call suggests, re-submitting the same mutated list instance is probably ignored by the differ. In that case the signers added after the response may never show up.

The shared adapter works on a public `models` list plus explicit notify calls, the same pattern the other screens use. So I assign `models` and call `notifyDataSetChanged()` both at setup and after the response. The adapter then holds the dialog's own list, so the positions passed to the check callback still index straight into `models`. The callback is renamed to `onCheckClick` but keeps the `(isChecked, position)` shape. I pass `true` to the shared adapter's constructor, probably the same check-row mode that `SignOwnerAdapter(true)` selected; I need to confirm that. I considered keeping `submitList` and copying the list on each submit. That would keep a separate adapter alive, though, which defeats the point of sharing one.

On the view model side I observe `customerTypesResult` and `customerTypesError`. The observers are typed as nullable `TLObject?` and `TLRPC.TL_error?`, because the shared streams may hold null, for example after being cleared. The existing `!= null` guards already handle that. `provideViewModel` keeps returning `viewModel`, which now has the shared type. The old sign-owner view model and adapter probably become unused once every caller has moved, but that still needs a look before I delete them.

A test should check three things. First, the list starts empty and then shows one row per signer after the customer-type response. Second, checking and unchecking rows leaves one entry per national code in what the callback receives, even when two signers share a code. Third, an error from the shared error stream dismisses the progress dialog.